In ToggleCallback.invoke, each captured field is first copied into a local variable that is used once and then passed on. This adds noise in several callback classes and hides what each call does. The fields should be passed straight into the call, with behaviour unchanged.

Right now invoke unboxes p0 to a boolean. It then copies manager, metadata, context, index and state into locals before switching on kind. Both the case 0 branch and the default branch call StarSkyItemContentKt.onPinToggle with those locals in the same order. The locals add nothing. Each is read once, and the fields are not reassigned between the copy and the call, so reading this.manager and the others inline gives the same values. I keep the unboxing of p0 ahead of the switch, as the existing comment notes. That way a null or non-Boolean argument still throws whatever kind is set.

I could also merge the two identical branches, but I leave the switch as it is so this stays a pure inlining. The same cleanup applies to ScreenAction, WeatherEditAction, RemoteSoundCardContent and WeatherSelectorAction. Argument order and casts must stay the same in each. A test should confirm that onPinToggle gets the same arguments for kind 0 and for other kinds, and that a null p0 still throws.